Robolectric tests in this project can reach and tap classic Android views, but they have no way to find or tap parts of a screen drawn with Jetpack Compose. The ownership section of the edit-tool screen is composed, so a test cannot press the owner's "No" and check that the choice reaches the server. Tests need to locate a composable by its visible text anywhere under a view and tap it the way a user would. Disabled or non-clickable elements should not count as tapped, so the test fails instead.

The test host already has a helper that walks a view hierarchy and returns the first match, or null, which works for TextViews and similar widgets. Compose content sits inside a single Android view, and its buttons and labels are not child views, so that walk never sees them. The new ownership test has to press "No" in the edit screen's ownership part. That part polls the tool's connection each second, and the test first idles for a while. It then expects a boolean back, so it can assert that the tap happened.

I walk the views recursively as before. At any view that implements RootForTest, I read its SemanticsOwner's root node and search the semantics tree for a node whose SemanticsProperties Text list holds an AnnotatedString equal to the wanted text. The root node is merged by default, which matches how a tap finds its target: text inside a Button merges into the clickable node. I use RootForTest and the semantics API directly, not the compose-ui-test rule. The activity is already built through Robolectric, and a compose test rule would need its own activity setup. Going from Java, I reach the Kotlin objects through INSTANCE.

To click, I refuse a node that has the Disabled property or has no OnClick action, and I return false so the test's assertTrue fails with a clear cause. Otherwise I invoke the action's lambda and idle the main looper, so that recomposition and any posted work settle before the test saves. The search returns the first match, depth first, so duplicate labels could pick the wrong node. The test should pin down that a tap on an enabled "No" returns true and changes the state on the server.